The base chat activity that other chat screens inherit from no longer builds against the current shared helpers. The helpers it calls have changed shape: the image loaders, sending a local call invitation, the join-family observer, the link builder for family invites and the red packet lookup. The screen needs to compile again and keep working as users know it. Avatars and gift icons must still load. Family invite links must still open the family page or send a join request. Video and voice invitations must still go out, and claimed red packets must keep their distinct look.

BaseChatActivity calls several shared utilities with their older signatures. `ImageLoaderUtil.loadAvatar` and `loadImgWithPlaceholder` receive the activity as a first argument. `sendLocalInvitation` gets the data, the numeric peer id and a boolean for video or voice. `observerApplyJoinFamily` passes `ApplyJoinFamilyObserver` as if it were an object. The three family-invite links are built by handing a trailing lambda straight to `handleLink`. `LitePalUtils.checkRedPacketExit` gets `handsel.redPacketId` after a null check. None of these calls match the helpers as they are now, so the class fails to compile. The sibling activities, ServiceChatActivity, BaseServiceActivity and BaseSingleChatActivity, are being moved onto the same updated APIs. For example, BaseServiceActivity's `loadAvatar` calls drop the context there too.

I'll adapt each call site to the current helpers rather than add compatibility overloads back into the utilities. The sibling activities already follow the new forms, and a second set of signatures would keep two ways of doing the same thing alive. For the image loaders I drop the leading `this` and keep the view, URL and placeholder (`R.mipmap.gift_1`). The loader probably takes its context from the view now. The four accost-like avatar calls keep their sources, which are the message's `faceUrl` on the left and, on the right, either the peer's profile from `queryUserProfile(mChatInfo.getId())` or the self profile.

`sendLocalInvitation` now also takes the activity and an extra integer. I pass 1 from the video observer, alongside `true`, and 2 from the voice observer, alongside `false`. That pairing is my reading of what the integer encodes, so it still needs a look against the helper to make sure the two values aren't swapped. The peer id keeps its null-to-"0" conversion, and a non-numeric id will still throw on `toInt()` as before. `ApplyJoinFamilyObserver` is now a class, so I instantiate it in the `observe` call. This gives a fresh observer each time `observerApplyJoinFamily` runs, which is fine as long as it is only called once per activity.

For the family invite, `handleLink(text)` now returns a link object, so the click behaviour moves into `setOnClickListener` on that result. The bodies stay exactly as they are. The family-name link opens `FamilyDetailActivity`. "点击同意加入家族" and "点击申请加入" call `mViewModel.addFamilyApply` on the receiver's copy and open the family page on the sender's own copy. The three links are still passed together to `applyLinks`.

The red packet branch is a subtle one. The code already checks `handsel?.redPacketId != null`, but the compiler apparently can't smart-cast `redPacketId` now that the lookup wants a non-null value. The property is probably mutable or declared elsewhere. I'll assert it with `!!` right after the check. That only throws if the value changes between the check and the call, which on the main thread during binding shouldn't happen. Copying it into a local val would be the tidier alternative, and I may prefer it. Either way, the self and other backgrounds for a found packet stay as they are.

Verification starts with the build passing for this class and its siblings. Beyond that, a test or manual check should confirm a few things. The video button sends an invitation with the video flag and 1, and voice sends `false` and 2. Each family-invite link triggers its own action on both sender and receiver copies. Gift icons fall back to the placeholder when the URL is missing. A received message whose red packet id has a local record shows the claimed background.